Null checks across the app go through a project-local helper class, KotlinIntrinsics, in com.valdenix.hcesdk.runtime. That duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin intrinsics so there is one well-known implementation and the local copy can eventually go away.

In MultiActionClickListener, the click handler shows loading, takes the presenter's httpHelper as a PaymentHttpApi, and asserts it is non-null with KotlinIntrinsics.checkNotNull before building the agreement request. The same helper is used the same way in GiftPayDialog, TopUpPresenter, CardPaymentCallback, CouponItemFilter, ImagePickListener and others. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same checkNotNull(Object) and checkNotNull(Object, String) shapes. Here that means swapping the import and the one call. The ValueHolder import from the same runtime package stays.

The one call that does not map by name is checkParameterNotNull in ImagePickListener. Its counterpart is checkNotNullParameter. I probably need to confirm the kotlin-stdlib dependency is on the classpath of every module touched. Behaviour should not change: a null model must still throw at this point, after showLoading. A test can click with a null httpHelper and assert that a NullPointerException is thrown.